The Mine tab tests leave the main screen alive after each test finishes. Its tabs keep listening for the app's events, so a later sign-in or sign-out in another test can still reach an old screen, and results come to depend on test order. Each test should shut down whatever main screen it opened and leave the app settled before the next test starts. The Mine tab navigation test should also check only the menu entries it really covers, diamonds and collections, and not every entry on the tab.

At the moment `Mine.tab()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. Nothing keeps the controller, so nothing ever pauses, stops or destroys the activity. Each test that calls `tab()` leaves one more live `MainActivity` behind, and its tab fragments stay subscribed to app-wide events. A later `Host.signIn` can then trigger work in screens from earlier tests. `MineTabTest`'s `setUp` only calls `Host.settle()`, so it settles the host but does not remove those leftover screens.

I will have the `Mine` helper keep the `ActivityController` in a static field and return `main.get()`. A new `close()` then runs `pause().stop().destroy()` on it and clears the field. The null check lets `close()` run safely after tests that never opened the tab, and after a second call. In `MineTabTest` a `tearDown` annotated with `@After` calls `Mine.close()` and then `Host.settle()`, so anything queued while the screen is destroyed is drained before the next test. I keep the settle in `@Before` as well. `ProfileTest` and `BabyTest` get the same `@After` settle so that no test hands pending work to the next one. Those tests probably do not go through `Mine.tab()`, but that still needs a look.

In the navigation test I drop the checks for the avatar opening `EditInfoAct`, and for 添加宝宝信息, 我的订单, 消息通知 and 设置. Only 钻石 → `GoldAct` and 我的收藏 → `MineCollectAct` stay, and I remove the imports that are no longer used. `ProfileTest` and `BabyTest` deal with `EditInfoAct` and `BabyListAct`, so those screens probably still get coverage there. The other entries need a separate look. The test should show that the two remaining entries open the right screens and that the suite passes no matter what order the tests run in.